When a login or logout fails, the broadcast carries a failure code and a human-readable reason. The two are each fetched separately from the authenticator, so nothing ties them together and a receiver could get a reason that does not match the code. The reason in each broadcast should always describe the code sent beside it.

Today, in the failure branches of both login and logout, the code calls authen.getCmccresCode() once to fill EXTRA_LOGIN_FAILED_CODE or EXTRA_LOGOUT_FAILED_CODE. It then calls it again to look up the reason through ErrorMessages.getLoginErrorMessage or getLogoutErrorMessage. Nothing promises the two calls return the same value. The attempt runs off the caller's thread, so the authenticator's state could move between them, and the reason would then be for a different code than the one broadcast.

I want to derive the reason from the value already stored in the intent, so code and reason come from one read. I prefer this to caching the code in a local because the intent is what receivers see, and the reason is then tied to it directly. The -1 default in getIntExtra should never apply. It only matters if getCmccresCode returns something other than a plain int, so its return type still needs a look. The logout path uses its own table, so each branch must read its own extra key. A test should fail a login with a wrong password and assert that the broadcast code is the portal's code and the reason equals getLoginErrorMessage of that code. A logout failure deserves the same check.